The manual Wi-Fi instruction step screens build their layout through helpers whose names say nothing about what they do. There are calls like `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect`, `SizeKt.f`, `SizeKt.t`, `SizeKt.n`, `BackgroundKt.b`, a `testTag` that lives in a string-resources class, and a separate painter factory. This makes the composables hard to read and review. It is also unclear whether they match the Compose library we build against. I want these screens to use the real Compose APIs, or plainly named equivalents, without changing what is rendered, the test tags, or the sizes.

Two composables in `DeviceInstructionComposables` draw an instruction step. The first draws the column: a box holding the step image, a 16 spacer, the title, an 8 spacer and the description. The second, `StepImageWithIndex`, draws the image with a size-24 circular index badge. Each layout node is set up the same way. It sets the measure policy, the composition locals, the composite key hash, the attach callback and the modifier, in that order. Each step goes through `MiscHelpers.rememberKeyed`, except the attach callback, which goes through `MiscHelpers.sideEffect`. The inner box is different: it sets the hash and the attach callback in a single call to `CompatUtils2.setComposeContent`.

The problem is naming, not behaviour. `rememberKeyed` does not remember anything. It applies a setter to the current node when the value differs, which is node-update work. `sideEffect` likewise reconciles the node against a callback. The size helpers `SizeKt.f`, `SizeKt.t` and `SizeKt.n` are single letters whose meaning is unclear. The same goes for `BackgroundKt.b` and for a `testTag` reached through `StringResources2`. `CommonUtils3.resolveString` and `PainterFactory.fromResource` wrap standard resource lookups under names of their own.

My plan has three parts. First, I route the node setters through a helper whose methods say `set` and `reconcile`. Second, I call `TestTagKt.testTag` and `PainterResources_androidKt.painterResource` directly. Third, I put height, size and background behind one interop helper with descriptive names, and switch string lookup to `getStringResource`. I could instead inline the Compose node-update logic at every call site. That would repeat the same five-step block many times, and the node order is exactly the thing the comments ask to keep uniform. So a small named helper is the better choice. `CompatUtils2.setComposeContent` and `setSizedContent` keep their current role, so the inner box still combines hash and attach in one call.

The one non-mechanical spot is the image modifier. `SizeKt.t(modifier, false)` becomes `SizeKt.wrapContentHeight` with an explicit alignment. I pass `Alignment.Companion.getCenterVertically()` and keep `false` for the unbounded flag. I believe centre-vertical is what the old call used by default, but I want to confirm that, since the image's vertical placement would change otherwise. Several other things must stay exactly as they are:
- the bit-packing arguments (`6 | 0xe000 & i4 << 6`, `i6 & 14`, `24584 | i6 & 112`);
- `strT` being resolved once and used for both the image description and the title;
- the index text showing `i2` unchanged.

The same substitutions are probably needed in the other composable files that use these helpers. That includes removing now-unused imports of `MiscHelpers` and `PainterFactory`, and fixing any declared types that also use unclear names. If `MiscHelpers` and `PainterFactory` have no callers left after that, they can go. I still need to check for remaining callers first.

A test should check what the screen renders, not how it is wired. It should confirm:
- the tags "StepImage", "StepTitle", "StepDescription" and "StepIndexText" exist;
- the title text matches the resolved title resource, and the image uses the same text as its content description;
- the badge is 24 in size and sits at the bottom start;
- the spacers are 16 and 8;
- passing index 0 shows "0".

A screenshot comparison of one step before and after would catch any drift in vertical alignment from the `wrapContentHeight` call.